The folder and case-file icon lookups map colour codes to SVG icons using bare integers such as 2, 3 or 11. Nothing in these methods says which colour each number means, and the same codes are defined elsewhere in the project for case-file colours. If those definitions change, or someone adds a colour, the icon mapping can quietly drift. Please have both lookups refer to the project's shared case-file colour definitions so the mapping reads clearly and stays in step. Every code must keep showing exactly the icon it shows today, including the grey and standard fallbacks.

GetOrdnerIcon and GetAkteIcon in KanzleiDaten each switch on an int colour code and return a ZenlatroIcon built from a fixed SVG name. The folder lookup knows seven codes (1, 2, 3, 4, 5, 7, 11) and falls back to OrdnerGrau.svg. The case-file lookup knows thirteen codes (1 through 13) and falls back to AkteStandard.svg. The comment above the folder method already says that unlisted codes, including 0, get the grey icon. All of this relies on the reader knowing that 2 means beige, 11 means lilac and so on.

The problem is not wrong behaviour but hidden coupling. The codes come from the case-file colour field, and QPtAkte already names them as DB_AKTE_ROT, DB_AKTE_BEIGE, DB_AKTE_BLAU, DB_AKTE_GRUEN, DB_AKTE_CYAN, DB_AKTE_ORANGE, DB_AKTE_GELB, DB_AKTE_HELLGRUEN, DB_AKTE_BRAUN, DB_AKTE_BLACK, DB_AKTE_LILA, DB_AKTE_HELLBLAU and DB_AKTE_GRAU. Repeating their values as literals here means a change in one place does not reach the other. I will put those constants in the case labels and leave the icon file names and the fallback returns as they are.

I could also swap the switch for a lookup table keyed by colour, or move the icon choice into QPtAkte. Both would change the structure of two small, clear methods for no gain. A switch on named constants keeps the current shape and makes each line read as "this colour, this icon". Java only accepts the constants as case labels if they are static final int fields set to compile-time constants. I still need to check that QPtAkte declares them that way. If not, the switch will not compile and I will have to rethink.

The main risk is a silent remap. I am pairing each name with the literal it replaces from the icon name next to it: beige with 2, blue with 3, green with 4, yellow with 7, red with 1, cyan with 5, lilac with 11, brown with 9, grey with 13, black with 10, orange with 6, light blue with 12 and light green with 8. I must check each constant's value in QPtAkte against this list. A mismatch would quietly show the wrong colour. Two constants sharing a value would at least fail to compile as duplicate labels. The green code gets the file AkteDunkelgruen.svg in the case-file lookup but OrdnerGruen.svg in the folder lookup, and I keep both file names unchanged. Code 0 and any unknown code still fall through to the existing fallbacks, so the comment about 0 stays true.

GetAkteIcon takes an open flag that the switch never reads. The method returns the same icon whatever the flag says, and that stays the same. No signature changes, so callers need nothing. KanzleiDaten may need an import of QPtAkte if it sits in another package, which I will check.

A test should call both methods with every code from 0 through 13 plus an out-of-range value, such as a negative number. It should check which SVG name each call resolves to. It should pin down that the seven folder codes keep their coloured folders and every other code gives OrdnerGrau.svg. It should also pin down that the thirteen case-file codes map exactly as today and anything else gives AkteStandard.svg. Checking both open values for GetAkteIcon would confirm that the flag still does not change the result.